Network checks, the jump to the network-error screen, and role-tag rendering are reached through a helper class named CommonUtils2 in app.util3. The numbered name is confusing to read and keep track of. Every call site should use the plainly named CommonUtils helper instead, and behaviour must stay exactly the same.

In FragmentAlumni, the synchronized reload path calls CommonUtils2.isNetworkConnected(requireContext()). That sits inside a try, because requireContext throws once the fragment is detached. When the device is connected, the method returns early if an error page is present or the fragment is hidden. Other classes use the same helper for isNetworkConnected, startNetErrorActivity and showRoleTags: ScanQRActivity, ChatHelper, WebViewActivity, NewFriendActivity, NoticeHolder, HotAdapter, and two Java and Kotlin adapters. So this is a rename across the codebase, not a local fix.

I'll switch the import and the call to app.util3.CommonUtils and leave the logic around them unchanged. A typealias or a forwarding shim would keep the numbered name alive, which defeats the purpose. The Java callers go through the same member calls, so CommonUtils probably needs those members to stay static or @JvmStatic; I still need to check that. The calls only compile if CommonUtils exposes all three methods with matching signatures. I'll also search for any remaining CommonUtils2 references. A test should pin down that offline reload still bails out and that online reload still skips when an error view exists or the fragment is hidden.